CardsFooterCellBinding can't inflate its own layout. Callers have to go through the data-binding utilities with the layout id themselves, unlike generated bindings. I want the usual static inflate entry point, so adapters can build the footer cell the same way as other binding classes.

CardsFooterCellBinding is an abstract ViewDataBinding that only declares setModel for a CardsFooterCellModel. It has nothing that ties it to its layout, so every caller must know the cards_footer_cell resource and inflate it by hand. Sibling bindings like CardsOverviewBinding and TravelBannerCellBinding are getting the same treatment. I'll follow their shape for consistency: a @NonNull static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.cards_footer_cell and DataBindingUtil.getDefaultComponent(). The R class here is the one in nz.co.belretro.droidbanking.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, R and NonNull, since the file already uses Nullable. The concrete implementation class probably still has to be registered with the default component/mapper so inflateInternal returns a CardsFooterCellBinding instead of failing; that needs a look. A test should inflate with a null root and attachToRoot false, then check the returned binding is non-null and its root comes from the footer layout.